The pager adapter picks the home and settings pages by comparing a menu's category id against the bare strings "1" and "2". Page sizes in the loaders and fragments are likewise hard-coded numbers. These values should be defined once and shared so they stay consistent and are easy to change.

In SimpleFragmentPagerAdapter, the switch on menusView.getCategoryId() uses the literals "1" and "2". "1" builds a NewHomeFragment with the current homeData, and "2" builds the settings page from the menus as JSON. Those ids mean something to the backend, but nothing in the adapter names them. The same habit shows up in the article, comment, match-live and older/newer loaders and in CategoryArticleFragment, which each keep their own 10 or 20. I am moving all of these into the Utils Constant class. I am not using an enum because getCategoryId returns a String, so a string constant can sit directly in a case label.

For that to compile, the new fields must be compile-time String constants, meaning static final with literal values. Their values have to stay exactly "1" and "2", or the adapter will stop matching. That is what a test should pin down: a menu with id "1" yields NewHomeFragment and a menu with id "2" yields the settings fragment. The page sizes should keep their current values, so paging does not change.